The granular-consent alert in the own consents settings screen gets its OK button's dismiss behaviour from a shared listener, `DismissListener.OWN_DISMISS` in `app.ui`, which looks like it is going away. Other screens are dropping their shared dismiss listeners too. The alert should keep working the same way: tapping OK closes it, and it cannot be cancelled otherwise.

Today `OwnConsentsSettingsFragment.onConsentStateChanged` calls the super implementation. It then shows an AlertDialog with the `granularConsentAlert` message, an OK button wired to `DismissListener.OWN_DISMISS`, and `setCancelable(false)`. The only thing that listener needs to do is close the dialog. I'd rather not keep a dependency on a shared helper for that, because the surrounding code, such as `InviteFragment` replacing `DismissDialogListener.INSTANCE`, is moving to inline dismiss lambdas. So I replace it with a lambda that calls `dialog.dismiss()`, import `android.content.DialogInterface`, and drop the `app.ui.DismissListener` import.

Dialog style, message text and non-cancellable behaviour stay the same, so the only route out of the alert is still OK. A screen test should change a consent switch on the own consents screen and check that the alert appears with `granularConsentAlert`. It should then tap the positive button and assert the dialog is no longer showing. It is probably worth checking whether anything else still references `DismissListener`.